AttestationData serializes through an unclear helper, m_2, using one-letter calls (K, z, G, M) and a bare 20293 constant. That makes it hard to see what gets written or to check the field layout. The parcel writing should use the standard safe-parcel writer with named operations, and the wire format should stay the same, as in the sibling parcelable classes.

Right now writeToParcel opens a header with m_2.K(20293, parcel). It writes userId as a byte array at field 2 with m_2.z, then rpName, rpIcon and rpId as strings at fields 3, 4 and 5 with m_2.G. It closes with m_2.M(header, parcel). The helper's method names say nothing, and the constant is unexplained. The import also points at an unrelated package. I'm moving to SafeParcelWriter: beginObjectHeader, writeByteArray, writeString and finishObjectHeader. I keep the same field numbers, the same nullability flags (false) and the same order. I take it beginObjectHeader supplies whatever 20293 stood for, but I want to confirm that against the reader side before I trust it.

The begin and finish pair still has to wrap every write, as the comment says. Note the finish call takes its arguments in the opposite order (parcel, header). The other parcelables get the same rewrite, so the m_2 import should drop out everywhere. A test should round-trip an AttestationData through a Parcel using its CREATOR, including null rpIcon, and check that every field survives.